The complaint screen test taps the image picker tile and checks that the system picker opens. It never checks that the tile actually shows its image or has any size. A tile that is blank or collapsed to zero height would still pass the test. A real user could not see or tap such a tile. The test should fail in that case.

Right now ComplaintActivityTest waits until the image_rcy grid has one child. Then it taps that child and expects an ACTION_GET_CONTENT intent. Robolectric runs with legacy graphics by default, so images are probably not decoded for real and layout sizes may not mean much. The tap lands whether or not the tile is visible. The test is therefore blind to a broken drawable or a tile with no height. A related authentication test now checks that its add tile draws and has room before clicking it. The complaint test should hold the same standard.

I plan to switch the class to GraphicsMode NATIVE so that drawables decode the way they do on a device. After the child-count wait, I will take the other_auth_image_item_image ImageView from the first child. Then I will wait until it has a non-null drawable and a height above zero, and only then tap. Waiting is better than asserting straight away because image loading and layout may finish after the grid has its child. NATIVE mode applies to every test in the class, so I still need to check that the later steps, such as the picked image and the upload, behave the same under it.